The diagnostic info in error reports has three problems. If Chrome isn't installed, the WebView and Play Services details are missing too, and every field is left empty instead of saying the package wasn't found. The "Phone Model" line runs the label straight into the value. In the cause section of the error report, each cause repeats the full stack trace and all earlier causes instead of showing only its own trace. Each package should be reported on its own, every line should read cleanly, and each cause should appear once under its heading, so support can read reports reliably.

Right now recoltAdditionalInformations wraps the Chrome, WebView and Play Services lookups in a single try block around pm.getPackageInfo. The code already has "[impossible to find ...]" fallbacks for a null PackageInfo. But getPackageInfo throws NameNotFoundException when a package is missing, rather than returning null, so those fallbacks never run. The catch logs the error, and then the missing package and every package after it in the block keep null fields. With Chrome absent, all nine fields stay null.

The fix I want is for each lookup to fail on its own and to reach the existing null branch. I'll move the try/catch into a small private helper that returns the PackageInfo or logs and returns null. The three call sites keep their null checks unchanged, so the fallback strings finally get used. I prefer this to three separate try blocks inline, because it removes the outer try and keeps the method readable. The extra indentation the old try left behind can stay for now.

The Phone Model line just needs the " : " separator that every other label already has. The cause loop is subtler. It prints each cause into a PrintWriter backed by a StringWriter named sw and appends sw.toString() to the report. sw already holds the main stack trace written earlier, and it keeps everything written since, so each cause brings back the top trace and all previous causes. Resetting sw's buffer to length zero before each printStackTrace fixes this. Making a new writer per cause would also work, but the reset is smaller and keeps pw pointing at the same sw. pw probably needs no flush, since printStackTrace on a PrintWriter writes straight through to the StringWriter, though I should check that autoflush isn't relied on anywhere. I'll also update the misleading comments.

Tests should pin down three behaviours. With only WebView installed (via the Robolectric package manager shadow), Chrome and Play Services show the "impossible to find" strings while WebView shows its real version, code and package. The information string contains "Phone Model : " followed by Build.MODEL. For a chain of three nested exceptions, the top exception's message appears exactly once in the report, and each cause appears under the cause section.